The intent extra key and the SharedPreferences file names ("LogikaHighscorePrefs", "LogikaCredentialPrefs") are typed out as raw strings in several activities and the notification receiver. A typo in any one copy would silently split highscores or reminder state. One shared definition per key is wanted.

In Play4Activity, onStart reads the game id with getStringExtra("net.tellarix.logika.ID"). When an answer comes in, it builds a Highscores object from getSharedPreferences("LogikaHighscorePrefs", Context.MODE_PRIVATE). The same literals are repeated in Play1 through Play3, in MainActivity's highscore fragment, and the credential file name appears in MainActivity and NotificationReceiver. Comments there already say the files "must name the same preference file". That is a rule nobody enforces today. I will route the extra key through MessageConstants.ID and the file names through Highscores.PREFS_NAME and Credentials.PREFS_NAME. Putting each file name on the class that wraps the preferences keeps it next to the code that reads it.

The string values have to stay byte-for-byte the same, or stored highscores and reminder state are lost on upgrade. I should probably check that whatever starts these activities uses the same key too. Play2 passes a bare 0 for the mode, which I will change to Context.MODE_PRIVATE. It needs the Context import for that. I am also simplifying its 1000 + 400 + 9 delays to 1409. A test should check that the constants equal the old literals.